The class that mirrors the wifi connecter's R.string ids also carries entries for appcompat, design-library and paging list-view strings: the abc_* names, appbar_scrolling_view_behavior, character_counter_pattern, pagelistview_str_loading, pagelistview_str_show_more, status_bar_notification_info_overflow and str_browser. None of these are this app's own resources, and they are not in this app. The class should list only the connecter's own strings, so that it matches what the app defines and still compiles once those resources are gone. Every string the connecter actually uses should keep its current name and value.

StringIds is a final class of public static final int blank finals. A static block assigns each one from the R.string entry of the same name. Because they are blank finals, a missing or repeated assignment is a compile error, and the block's own comment says so. Alongside the connecter's real strings (adhoc_not_supported_yet, app_name, buttonOp, button_change_password, connect, status_connected, toastFailed, the wifi_* ones and so on), the class also copies a long run of abc_* ids. It also copies appbar_scrolling_view_behavior, character_counter_pattern, the two pagelistview_str_* ids, status_bar_notification_info_overflow and str_browser.

Those extra names belong to appcompat, the design library and a paging list view, not to the connecter. This app does not have those resources. Every assignment like abc_search_hint = R.string.abc_search_hint then points at something that does not exist, and the class breaks the build. Even where the ids happen to resolve, keeping them implies the connecter owns or uses them, which it does not.

The fix is to drop each foreign field together with its assignment in the static block, as a pair. The blank-final rule makes this self-checking: dropping only the assignment would fail as an unassigned final, and dropping only the field would fail as an assignment to an unknown name. I considered keeping the fields and assigning a placeholder such as 0 instead. I reject that, because the class promises copies under the same names, and a zero id would only move the failure from the compiler to a runtime lookup. I also want the class comment to say plainly that only the connecter's strings are mirrored and why the appcompat, design and list-view names are absent. Otherwise someone may "restore" them later.

I need to be careful not to touch anything that belongs to the app. The documented fields stay exactly as they are: button_change_password, the status_connected/status_connecting pair and toastFailed. The fields between the visible regions, from toastFailed onward including the wifi_* entries, also stay. Field order stays alphabetical and matches the assignment order, which keeps later edits easy to check.

What else changes depends on who referenced the removed fields. Any code reading StringIds.abc_* or StringIds.str_browser must be checked. I expect it either uses the library's own R directly or does not exist, but I still need to look. If the resource XML or the build setup still pulls in those libraries, that is a separate concern. This class should not depend on them either way.

For testing, compilation is the main guard, since each remaining field must resolve against R.string. A small unit test could go further by checking, through reflection, that every public static int field in StringIds equals the R.string field with the same name. That pins the mirroring contract. The test should also assert that every field the connecter's screens use is still present.